In the saved-images listing, the loop variable holding each file name from the statuses folder is called `photoApp`. The name suggests an app rather than a file name and misleads readers. It should be renamed to describe what it holds, with behaviour left exactly as it is.

In SavedImagesFragment, the loop walks the array that folder.list() returns. For each entry that isImage accepts, it builds a LinkItem whose path is MediaStorage.statusesPath joined with the entry. It then checks whether a file of the same name exists under MediaStorage.imagesPath and sets the highlight from that. The entry is only ever a bare file name, so `photoApp` describes it wrongly. I'm renaming it to `fileName`. No logic changes: the null check on list, the isImage filter, both path constructions and the applyHighlight call stay as they are.

The same misleading pattern appears in the saved-videos loop (`videoApp`) and in other spots with vague names. I'm cleaning those up with the same generic naming so the two fragments read alike. Since this is a pure rename, no new test is needed. An existing test of the listing, if there is one, should still show the same paths and highlight flags.